The generated-style binding classes, including the one for the PIN restrictions screen, name their parameters in a meaningless pattern such as paramInt, paramInt1, paramObject and paramArrayOfObject. This makes it hard to tell which int is a field id, which is a variable id and which is a click source, and it makes review and debugging slower. The parameters should carry descriptive names that say what each one is, and the naming should be the same across all these binding classes. Behaviour must not change at all.

Today PinRestrictionsBinding works, but every parameter is named by type. The constructors take paramDataBindingComponent, paramView and paramArrayOfObject. onFieldChange takes paramInt1, paramObject and paramInt2, so the registration slot and the field id look the same. onViewClicked and setVariable both take a bare paramInt. The comments in the class already have to explain what those ints mean: click ids 1 and 2, variable ids 20 and BR.viewModel, dirty bits 0x1 to 0x8. The names give the reader nothing.

The fix is a rename only. I want names that match what the data-binding base class calls these values, so that someone moving between this class and ViewDataBinding sees the same words. The mapping I settle on is bindingComponent and root for the component and the root view, and bindings for the mapped view array. onFieldChange gets localFieldId, object and fieldId. onViewClicked gets sourceId and view, and setVariable gets variableId and variable. The observable change handlers get observableBoolean and fieldId. The two setters take itemViewModel and listViewModel, named after the fields they fill. I could also rename locals like regularButton1, bool or linearLayout, but I keep this pass to parameters so the change stays mechanical and easy to check.

Shadowing is the one real risk. The class has a private field named root, and the View parameter is now called root too. In the private constructor the field is only ever written as this.root = linearLayout, so it still gets the LinearLayout from bindings[0]. The bare root passed to setRootTag and to super is the parameter, the same View that paramView was before. I have to check that no other bare use of root in that constructor should have meant the field. setItemViewModel and setListViewModel have the same pattern: each parameter has the same name as its field. Both already assign through this., so the assignments stay correct. Every other body stays token-for-token the same, including the casts and the order of super arguments in the constructors (bindings[5], [3], [4]) and the slot count of 6.

Other classes need the same treatment so the naming is the same everywhere. RegisterManualBinding and SelectionListBinding get the same constructor, onFieldChange, setVariable and setLifecycleOwner names. SelectionListBinding also had a public constructor that used a param1-prefixed spelling, which now matches the rest. The abstract base CodesListBinding gets bindingComponent, root and localFieldCount, and field-named view parameters. Its abstract setPresenter parameter becomes presenter. Abstract declarations like PinCodeBinding's setItemViewModel and setListViewModel probably have paramX names as well and are worth renaming in the same sweep. Java does not enforce parameter names across overrides, so nothing breaks if one is missed, but the goal is consistency.

No caller is affected. Java call sites do not depend on parameter names, and neither the public constructor signatures nor any method signature changes type or order. The risk is only a typo that swaps two same-typed arguments, such as localFieldId and fieldId in onFieldChange, or a wrong use of a shadowed name.

For tests, a binding-level check should pin the existing behaviour. setVariable with id 20 sets the item view model and returns true, and with BR.viewModel sets the list view model. Any other id returns false. onFieldChange with slot 0 sets dirty bit 0x1 and with slot 1 sets 0x2, only when fieldId is 0, and other slots return false. onViewClicked routes source 1 and source 2 to their branches. Inflating the layout should still tag the root and leave the two buttons bound. If those pass unchanged, the rename is behaviour-neutral.